SelImageModel in the rtcchat module imports classes with unclear names (a.a.b.c_2, a.a.b.l_2, m.a.a_2) and an outdated RepositoryManager package. It should instead use the standard lifecycle annotation and the project's logger, so that it reads clearly, matches the other models and builds against the shared common module.

Right now SelImageModel marks its onPause hook with the annotation l_2(c_2.a_2.ON_PAUSE) and logs "Release Resource" through a_2.a. It also imports RepositoryManager from app.core.common.integration. From the ON_PAUSE constant, these names probably refer to the lifecycle OnLifecycleEvent annotation, Lifecycle.Event, and a logging call, but nobody can tell that from reading them. The sibling models, such as RtcCallModel, SearchModel and RoomPersonModel, have the same problem. They are moving to android.arch.lifecycle and timber.log.Timber, with RepositoryManager coming from com.jalderia.common.integration. This model should move the same way so the package stays consistent.

I could hide the odd names behind local wrappers, but that leaves unclear indirection in place. Using the real APIs is simpler. Behaviour should not change: the hook still fires on ON_PAUSE and still only logs. I keep the new Object[0] argument to match the siblings. Timber.d logs at debug level, and I still need to confirm that a_2.a was also debug-level. I also need to check that the common module exports RepositoryManager at its new package, so BaseModel's constructor still accepts it. A test should register the model as a lifecycle observer, move the owner to ON_PAUSE, and check that onPause runs and logs once.